The king bolide brute still spawns under the stricter monster spawn check, while the other bolide creatures are moving to the general mob spawn rule. It should follow the same placement rule as the rest of the family so spawning stays consistent.

KingBolideBruteEntity extends BolidebruteEntity and, in its init, registers its ON_GROUND, MOTION_BLOCKING_NO_LEAVES spawn placement with Monster::m_219013_. That predicate is probably the monster-specific check, likely with darkness or difficulty conditions. BolidebruteEntity and MiniGolemEntity are switching to Mob::m_217057_, so leaving the king on the monster predicate would make it the odd one out. I am swapping only the predicate and keeping the placement type and heightmap as they are. I also drop its class comment about the brute's goals and synced animation. The brute now inherits its animation syncing from BolideEntity, and its goals call super first, so the comment no longer fits.

Other bolide-family init methods still need a look for the same predicate. A test should check that a king brute can pass placement under the mob rule where the monster rule would reject it.